When the compare jobs start, several of them notify the compare editor handlers at the same moment from different threads. The toolbar enablement updates that the handlers then request sometimes reach the renderer without their data, so toolbar buttons can be left in the wrong enabled state. Concurrent job starts should refresh toolbar enablement reliably.

In GenerateTargetScriptHandler, update() calls broker.send on the requestEnablementUpdate topic. It passes a Selector that accepts only the DirectToolItemImpl whose element id equals ELEMENT_ID. send delivers synchronously on the calling thread. The compare jobs call this path from several threads at once. The renderer's injected update method then runs with the event taken away by another thread, so the selector data can be missing when it is used. Switching to broker.post hands delivery to the event broker asynchronously instead of running the renderer on each job thread. I keep the same topic and the same Selector, so which items get refreshed does not change. I also add a comment saying why it is post and not send, so nobody changes it back.

The same pattern appears in GenerateSourceScriptHandler, RecompareAllHandler, ExportReportHandler and SaveSchemaCompareToFileHandler, so all five change together. For the test, I inject a proxied IEventBroker that records method names. I create the handlers that implement CompareManager.ICompareListener, call jobStarted() on each, and assert that only "post" calls are made and no "send".